The function-generator configuration panels recognise the "generation is running" error by comparing against a bare number, -2147057636, and each comparison first casts the return value to Integer. This happens in every create, remove and update handler in the sequence and waveform panels. Nobody can tell from the code what the number means, and copying it into each handler invites mismatches. I want that error code defined once under a meaningful name and used everywhere, with no behaviour change.

In SequencePanel, the add, remove and update handlers catch a failure whose cause is a RetvalException. Each one casts getRetval() to Integer and checks it against -2147057636. On a match, showGeneratingConfirm asks the user whether to stop generation and retry, and on YES the same operation is called again with abort set to true. WaveformPanel repeats the same literal and cast in its three handlers. The value means "the fgen is currently generating", but nothing in the code says so.

I'll put a named constant, FWFGEN_E_GENERATING, in a shared error-spec class so every handler refers to the same definition. A private constant in each panel would keep the duplication. Along with this I'm dropping the (Integer) casts. That probably means getRetval has to be declared as returning an int or Integer rather than a plain Object, and I still need to check its declaration in Client. ConfigurePanel also casts when it checks -1163067351 during startup memory reads, so that site has to compile without the cast too. I'll leave that literal as it is for now, since it is a different code.

If getRetval ends up returning Integer, a null retval would throw on unboxing, just as the cast did before, so behaviour stays the same. The constant must equal exactly -2147057636. A test should confirm that a RetvalException carrying that value still triggers the confirm-and-retry path for create, remove and update, and that any other code leaves the list unchanged.